The WMF escape codec reports problems in embedded enhanced-metafile comments through a logger from an internal graphics SDK package. The rest of the metafile code, such as the EMF record dispatcher, reports through the application's own debug logger. These warnings therefore go to a different place from neighbouring diagnostics and are easy to miss. The codec also keeps a dependency on that internal package. Validation warnings from this codec should go through the same debug logger as the rest of the metafile code. The message text and the validation behaviour must stay exactly as they are.

When the codec reads a WMF escape record that carries an enhanced metafile comment, it checks four header fields against fixed values. It compares getLength with 1128680791, getDepth with 1, getFlagsA with 65536 and getKind with 0. The checks form an else-if chain, so only the first mismatch is logged. In every case the record is still returned, after setValid records the outcome. Each message is built with StringUtils2.concat and hex-formatted through IntConversions.formatIntAs with "X4". It is then handed to Log.logLine from lib.office.sdk.graphics.internal.common.logging.

The problem is only where that output goes. The EMF record dispatcher already writes its "NotImplemented Comment record type" warning through app.debug.Log2.logLine. This codec uses a separate internal logger, so its warnings are not collected together with the others.

I plan to swap the import for app.debug.Log2 and call Log2.logLine in all four branches. The concatenated strings stay exactly the same, including the double space before "must" in the Version and Flags messages, so anyone searching logs for the old text still finds it. I considered wrapping the old logger or routing Log through Log2. That would keep this file tied to the internal package, and it is more machinery than needed when Log2 already accepts a plain string at its other call sites. I leave the validation logic and the order of the checks untouched. I don't want to change which mismatch gets reported or when valid becomes false.

Once the import is gone, this file must have no other use of the old Log, or it will not compile. Other classes may still import the SDK logger, and they need a look separately. A test should build a record whose identifier is wrong and check two things: the message reaches the Log2 sink with the expected text, and isValid is false. A second case should have a correct identifier but a wrong CommentType. It should confirm that only the CommentType message is logged. A fully valid record should log nothing and stay valid.